Two static fields on the game screen have names that mislead anyone reading the update and input code. One is called a "start time", but the frame-rate throttle in the loading-progress update uses it only as the moment it last let a redraw through. The other is called a "hover item", but it holds the inventory item the player has picked up and is carrying to a target. It is not whatever the cursor is over. I want both fields named for what they hold everywhere they are used, with no change in behaviour.

In `throttledUpdate`, `GameScreen.startTime` is read to work out how long it has been since the last pass. The method returns early when that elapsed time is between 0 and 50 ms, and a negative value from a clock going backwards passes through. After it runs, it stamps the field with the current time. So the field is a last-throttle timestamp, not the start of anything. `hoverItem` is worse. It defaults to -1, is set to `menuAction - 9` on the first press on an item slot, and is reset to -1 after the drop. The idle-hint countdown, the HUD code and the cursor drawing all treat it as "an item is being carried". The name suggests cursor hover, and a reader could easily confuse it with the hit or drag-target logic.

I am renaming rather than adding comments, because the wrong meaning appears at every read site and a comment at the declaration does not help there. Renaming rather than splitting or wrapping the fields keeps this free of any behavioural risk. They stay public static fields with the same types and the same defaults. I use `lastThrottleTime` and `pickedItem`. Before renaming `startTime`, I need to check that nothing else uses it as a genuine start time. If something does, it would need its own field instead of sharing this one.

The rename has to reach every reference: this helper, the declarations in GameScreen, the pick-up and drop logic and cursor drawing in GameScreen2, the inventory reset in Fonts.showMenu and GameUtil, the pointer handling in Canvas2, and the search test's cursor routing. A leftover reference would simply fail to compile, so the compiler catches misses. No test needs new assertions. The existing tests, including the one driving item pick-up through SearchTest, should pass unchanged and confirm that behaviour is identical.